Test code repeats the same routine in several places: measure a view at a fixed size, lay it out, and draw it into a fresh bitmap. This happens in StartDriver, MainActivityTest and GuiLibTest. I want one shared way to render a view to a bitmap at a given width and height, so the copies can't drift apart and new tests stay short.

StartDriver.show measures the root with EXACTLY specs of 800 by 480 and lays it out at (0, 0, 800, 480). It then creates an ARGB_8888 bitmap of that size, draws the root into it through a Canvas, and writes the bitmap out as a PNG. MainActivityTest repeats these steps inline on the decor view. GuiLibTest has its own private layout(view, width, height) doing the same thing. The test helper class Device already holds shared test plumbing such as looper idling, so a static draw(view, width, height) belongs there better than in any single test.

The helper has to take width and height as parameters, because GuiLibTest draws at 400x100 and 400x200, not 800x480. In StartDriver, show becomes one call. The Canvas import goes away, but Bitmap stays because the PNG is still compressed from it. GuiLibTest needs an import of lv.car.bcu.Device, and its strip() setup keeps calling the helper only for the layout side effect. The existing pixel assertions in both tests should keep passing unchanged, which shows the helper behaves exactly like the inline code it replaces.